The entrance view for interactive play no longer compiles, because its layout's animation view now has a different ID. The generated binding field the Kotlin code still refers to (entranceAnimView) no longer exists. The view needs to point at the renamed animation view again, so the game-entrance background, the looping PAG animation and the stop/clear calls keep working as they did before.

Today LiveInteractivePlayEntrance reaches its Walrus animation view through mBinding.entranceAnimView in four places. The first is the constructor, which sets the live_ic_game_entrance background. The second is the PAG playback with loop = -1. The third is stopEntranceAnim. The fourth is clearEntranceAnim, which calls stopAnim and then clearAnimation. The layout ID behind that binding field is now wavEntrance, so every reference has to follow it. Other views in the same module are getting the same kind of binding-name realignment, for example animView becoming playCardAnim and interactiveUserTip becoming userTipBubble. This is a mechanical rename, not a behaviour change.

I could rename the ID in XML back to entranceAnimView instead. But the layouts are clearly being standardised on the new names, so I'll update the Kotlin side. I have to check that wavEntrance is still the same Walrus anim view type, so that playAnim, stopAnim and clearAnimation still resolve. I also need to grep for any other users of entranceAnimView. Nothing else changes: the 500 ms exposure runnable, the EventBus registration and the loop value all stay as they are. A build check is the main guard. A quick manual check that the entrance animates and stops is enough to confirm nothing regressed.